The DeviceLink method called cancel() does not cancel anything. It only resets connect bookkeeping and leaves any live link as it is. Callers such as MDex call it right before connect() and could take it for a disconnect. The method needs a name that says what it actually does.

In BluetoothService, cancel() is documented as resetting only the connect bookkeeping. It clears initialized and sets connectingCount to 0, and any live link is left as is. connect() compares connectingCount while in the connecting state, and its comment says the counter is reset by cancel(). The name suggests the link gets torn down, so a reader of MDex's CONNECT_BLUETOOTH path sees "cancel then connect" and could expect a disconnect. I'll rename the interface method to resetConnectAttempts. I'm not keeping cancel() as a deprecated alias, because a second name would keep the confusion alive.

The rename has to go through the DeviceLink interface, BluetoothService, UsbSerialService's empty override, the other empty implementation, and both MDex call sites. The connect() comment and the MDex btConnecting comment need updating too. Behaviour stays the same, so a test only needs to check that resetConnectAttempts() leaves connectingCount at 0 and initialized false while an existing link stays up. I should also search for any other callers or reflective uses of the old name.